The content lambdas for the policy screen work correctly, but they are hard to read. A local holding the state that the delete actions use as their busy flag is called `mutableState`. The flag that decides whether the update button is enabled is called `z`. Several reads of `selectedState` also carry a `MutableState` cast that adds nothing. I want these locals to say what they are for and the needless casts to go, with no change to behaviour. This is part of a wider readability cleanup of the screen code, so that the next person can follow which state feeds which action.

The lambda has three branches that matter here. The first two remember a `PolicyDeleteAction`, with kind 0 and kind 1. Each is built from `onDone`, `onMessage`, `this.selectedState`, the local `state` and the `InsuranceStore` taken from `this.repository`. The third branch remembers a `ScreenAction` and then calls `CardLayoutKt.button` with an enabled flag. That flag is true only while `valueState` holds null. Every branch reads `this.selectedState` through an explicit `(MutableState)` cast into a local. The local gets a generic name: `mutableState`, `mutableState2` or `state4`. The enabled flag sits in a local named `z`.

The problem is only naming and noise. The comment in the first branch already says that `PolicyDeleteAction` takes the busy state fourth and the selected state fifth. That makes `this.selectedState` the action's busy flag. A local named `mutableState` hides that, so a reader has to count constructor arguments to work it out. `z` tells the reader nothing at the one call site where its meaning matters. The casts look redundant: `this.valueState` is assigned to a `MutableState` local with no cast, and assigning `this.selectedState` the same way should compile if the field is declared as `MutableState`. I need to confirm that declaration, because dropping the cast depends on it.

I am keeping this to local renames and cast removal. I will not rename the fields themselves or reorder the constructor arguments of `PolicyDeleteAction`. Those are shared with other code and would turn a readability pass into a behavioural one. The locals become `busyState` and `busyState2` in the delete branches, and `z` becomes `enabled`. In the `ScreenAction` branch I drop the cast but keep `state4`, because the action's parameters there are not documented as busy and selected. The `(InsuranceStore)`, `(TaskScope)` and `(Context)` casts stay, since those fields are probably typed more broadly.

Nothing about the remember keys changes. The `changedInstance` and `changed` checks, the `ComposerEmpty.EMPTY` test, the replace-group keys, and the `805306368, 506` arguments to `button` all stay exactly as they are. The same values reach the same constructor positions, so recomposition and skipping behave as before. The neighbouring content and decoder classes are getting similar renames. I will keep the names consistent with those where the same concepts appear.

A test should pin down the behaviour these names describe. The update button should be enabled exactly when `valueState` is null and disabled otherwise. The action remembered for kind 0 should receive `selectedState` in the busy position and the local state in the selected position, and kind 1 should do the same. Beyond that, a compile and a run of the existing screen tests should be enough to confirm that nothing shifted.